Coordinates sent to the server by the main screen, both the location update and the route reporting for an order, come out with a comma instead of a dot on devices set to languages such as German or French. The server then gets malformed latitude and longitude. The values should always use a dot, with six decimals, whatever the device locale.

In MainActivity both the location update and the routeOrder call build a DecimalFormat with the pattern "#.000000" and no symbols. That means it picks up the default locale's decimal separator. Under a locale that uses a comma, 120.1234567 becomes "120,123457" instead of "120.123457". The pattern itself is fine: six fixed decimals and an optional integer digit, so 0.5 still comes out as ".500000". Only the separator is wrong.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the same pattern. That keeps the existing rounding and padding, which the comment documents, and pins the separator to a dot. Switching to String.format would alter the output, for example the leading zero. The same pattern appears in CreateOrderActivity, MainFragment and OrderDealFragment, so those need the same treatment. A test should switch the default locale to one that uses a comma, such as Locale.GERMANY, and check that the latitude and longitude sent still read like "30.500000".